The cashier encrypts pay passwords with the server's RSA public key, but that key is a placeholder string compiled into the code. As long as it stays one, the encrypted password comes out empty, so neither setting a pay password nor paying with one sends anything usable. The key should come from deployment configuration, the system property `cashier.password.publicKey` holding the Base64 X.509 key, the same way other deployment settings are supplied. A test should show that, once the key is set, the password the user types reaches the server encrypted under that key for both flows.

Right now the encryption helper decodes a public static field, PASSWORD_PUBLIC_KEY, whose value is the literal "YOUR_PASSWORD_RSA_PUBLIC_KEY". The field's own comment says that while it stays a placeholder no password is sent and the result is "". getEncryptPasswordNew decodes that string, builds an X.509 key from it, and runs RSA/ECB/PKCS1Padding. With the placeholder, key construction fails and the method falls back to "". So the cashier can never carry a real password to the server.

I could just paste a real key into the field. But the key belongs to a deployment, not to the source, and the project already reads deployment settings such as tools.network.baseUrl from system properties. So I am replacing the mutable field with a final constant PUBLIC_KEY_PROPERTY naming "cashier.password.publicKey", and reading it through System.getProperty with "" as the default. A mutable static field would also let tests and callers reassign it. A property is easier to set in a test and to clear again afterwards.

The fallback behaviour should stay. A null password still returns "" before any key work. A missing property decodes to empty bytes, key generation fails, and the result is "" as before, so an unconfigured build acts exactly as it does now. Callers that referenced PASSWORD_PUBLIC_KEY directly probably need a look, since the field goes away.

In the cashier test I want to cover the whole route through the UI rather than call the helper in isolation. The test generates an RSA key pair, stores the Base64 public key in the property, and keeps a PKCS1 decrypt cipher on the private key to stand in for the server. The gateway answers get_balance_info with is_set_pwd false, then modify_pay_pwd and confirm_pay. Clicking the first pay item triggers the balance check. The test types "246810" into the set-password dialog and queues a second balance answer with is_set_pwd true and balance "100". It confirms, then decrypts new_pwd from the modify_pay_pwd body and expects "246810". After the follow-up balance request it enters the same password in the pay dialog, confirms, and decrypts pay_pwd from confirm_pay.

Because the property is global to the JVM, tearDown has to clear it before stopping the gateway. Otherwise tests that expect the unconfigured behaviour could pick up a stale key. The decryption checks matter more than checking for a non-empty string, because they prove the password was encrypted under the configured key and not merely transformed somehow. I need java.util.Base64, KeyPairGenerator and Cipher in the test for this. The Android Base64 stays in the helper.